The generated protobuf message class for GetNetworkTestResultRequest in com.peldavik.proto does not compile. It imports and refers to protobuf's nested types as though they were top-level classes, for example Descriptors$Descriptor, GeneratedMessageV3$Builder and UnknownFieldSet$Builder, and javac cannot resolve those names. The class should reference the protobuf library's nested types by their real source names, so that it compiles against the protobuf runtime. Its behaviour must not change: parsing, descriptor lookup and builder creation should all work as before. Sibling message classes in the same package have the same problem and need the same fix.

Right now the class imports com.google.protobuf.Descriptors$Descriptor, four GeneratedMessageV3$… types (Builder, BuilderParent, FieldAccessorTable, UnusedPrivateParameter) and UnknownFieldSet$Builder. Those same spellings appear in the signatures that use them: the package-private constructor taking a builder, newInstance, the local unknownFieldsBuilder in the parsing constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In the protobuf runtime these are all nested types of Descriptors, GeneratedMessageV3 and UnknownFieldSet. No top-level class exists under a name like GeneratedMessageV3$Builder, so the compiler rejects every one of these imports and every use of them.

The fix is to import only the outer classes and write the nested types with dots: Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter and UnknownFieldSet.Builder. GeneratedMessageV3 and UnknownFieldSet are already imported, so the only import change is to swap Descriptors$Descriptor for Descriptors and drop the rest.

I could import the nested types directly instead, for example com.google.protobuf.GeneratedMessageV3.Builder. That would clash: both GeneratedMessageV3.Builder and UnknownFieldSet.Builder would claim the simple name Builder in one file, and the class also works with its own MGMTAPI$GetNetworkTestResultRequest$Builder. Qualifying through the outer class removes that ambiguity and keeps each use readable at the call site, so I prefer it over single-type imports.

Not every `$` in the file is a problem. MGMTAPI$GetNetworkTestResultRequest and MGMTAPI$GetNetworkTestResultRequest$Builder are names of classes in this package, and `$` is a legal identifier character, so those references are fine and I leave them alone. Why they are named that way is unclear, but renaming them would spread far beyond this fix. The same goes for MGMTAPI.internal_static_peldavik_json_GetNetworkTestResultRequest_descriptor and the field accessor table, which I keep exactly as they are.

This is a pure type-name correction, so nothing about runtime behaviour should move. The parsing constructor still fills an UnknownFieldSet builder, getDescriptor still returns the same static descriptor, and newBuilderForType still wraps the parent in a new builder. The other message classes in the package carry the identical import block and the identical signatures: DiskIoPolicy, GetAddKeySlotDataResponse and RegenerateDatabaseResponse, and probably more. They need the same edit, or the package still won't build. I also still need to check the companion $Builder classes and any parser classes for the same pattern.

The main check is that the package compiles cleanly against the protobuf runtime. Beyond that, a test should pin down a round trip for GetNetworkTestResultRequest: build it, serialize it, parse it back through PARSER, and confirm equality and that unknown fields are preserved. It should also assert that getDescriptor returns the descriptor from MGMTAPI, and that toBuilder and newBuilderForType yield working builders. That would confirm the overrides still override the intended protobuf methods now that their parameter types resolve.